The PBE/AES code is full of bare numbers for AES sizes. There are 16, 24 and 32 for key bytes, 16 for the IV and block size, and 128 for the derived IV bit length. The same values are repeated in the standalone enum, the crypto utility and the builder, so nothing ties them to what they mean or to each other. A reader has to know AES by heart to follow the checks, and a change in one place can drift from the others. Each of these sizes should come from one named, shared source.

Right now PBEAESStandalone declares its three variants with literal key sizes 16, 24 and 32, and the comment beside them explains the mapping. It makes the IV with generateRandomBytes(16). In extractKey it checks keySize == 32 to decide whether to return the key buffer whole. CryptoUtil.cipher checks iv.length against 16 and key.length against 16, 24 and 32. PBEAESBuilder passes 128 as the IV bit size to generateDerivedParameters. These are all the same few AES facts written out again in each place.

The aes package already has AES128Processor, AES192Processor, AES256Processor and the AESProcessor base, so they are the natural owners of these constants. I'll point every call site at per-variant KEY_BYTE_COUNT and the shared BLOCK_BYTE_COUNT and BLOCK_BIT_COUNT. A local set of constants inside the enum would leave CryptoUtil and the builder with their own copies, which is the same drift again. I need to confirm that the processor classes really carry these fields with the values 16, 24, 32, 16 and 128. The new imports in this file and in CryptoUtil depend on them.

Behaviour must not change. The enum still maps to the same key sizes, the IV is still one AES block, and extractKey still passes the key through only for the 256-bit case. BinaryUtil gets the same cleanup with Long.BYTES and Integer.BYTES. Its error messages still say "exactly 8" and "exactly 4", and those stay accurate. A test should check that encrypt then decrypt round-trips for all three variants. It should also check that CryptoUtil still rejects a wrong IV length and a wrong key length with the same messages.